The ad view class carries several local variables that are computed and never read: a split of the banner config string, a modulo index in the two interstitial display methods, and an index inside the banner-hiding loop. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In MyAdView I have four dead locals. strBanner comes from strAdBanner.split("|"), and its result is never used. That split is misleading anyway, because "|" as a regex matches the empty string, so it would split between characters rather than on pipes. If I fixed the pattern instead, I'd be inventing a use nobody wrote, so I'll delete it. In ShowChaPing and in the splash-style method that first checks getKaipinRandomAD(), the local i = nChaPingIndex % nIndexSize is computed and then ignored, because the platform is now chosen through getChapinRandomAD(). In the banner loop, the block that assigns i = n + 1 when n isn't the last layer does nothing outside that block.

None of these expressions has side effects. ShowChaPing already returns early when nIndexSize < 1, so it never reaches the modulo. The other method's guard only checks getKaipinRandomAD(), so that modulo could still hit a zero nIndexSize, and removing it only drops a possible exception and changes nothing else. A test should confirm that banner rotation and interstitial selection still behave as before. Nothing else in the file needs to change.